The clue list fragment no longer compiles against the current shared libraries. DensityUtil and EmptyView are now reached through different packages, and the filter card adapter's removal method has been renamed. The fragment needs to build again with no change in behaviour. That matters most for tapping a filter card, which should still drop the card and hide the strip when it is empty.

ClueListFragment imports DensityUtil from com.talnodex.user.util and EmptyView from com.talnodex.widget. Its filter-card click handler calls filterCardAdapter.removeItem(pos). Those packages and that method name are probably no longer what the shared code exposes. Sibling pages such as CluePoolListActivity and the contract chooser are moving to com.talnodex.util.DensityUtil and com.talnodex.common.widget.EmptyView. The contract chooser is also moving to the plain onItemClick and getItem names. I'll point this fragment's imports at the same places. Repointing the imports is simpler than rewriting call sites to DensityUtils, because the DensityUtil name still exists in com.talnodex.util as a subclass of DensityUtils.

For the adapter, I'll call removeItemAt(pos). I need to keep the order inside the handler: read the CrmOptionItem with getItem(pos) before removing it, because removal shifts later positions. After that, updateFilterCardVisibility() still runs so the strip hides when the last card goes. FilterCardAdapter's removeItemAt still needs a look to confirm it removes by position and notifies the adapter. A test should tap the only remaining card and check that the strip hides and that the removed item is the one passed on.